The artificial ID-auth view model no longer builds. It still points at the old location of the shared input filter and uses the wrong way to read the cached user home from the mine API. It should compile against the current common and mine-service code. After a submit, it must still mark the cached ID auth as 2 without waiting for a refresh.

This view model imports TextFilter from com.app.common.filter. That package probably no longer resolves, because the filter now lives in com.lorledor.common.filter, and the car and job auth view models are being pointed there too. The new filter takes maxLength, doubleWidth, allowSpace and minLength, with all but the first defaulted. I still need to check that the filter calls in this class match that constructor and keep their meaning. The submit path calls getUserHome() on the MineApi instance. The ID auth view model reads userHome as a property, so MineApi probably declares it as a Kotlin val, and getter-call syntax does not compile against that. I switch to property access.

I keep ApiUtils.getApi rather than MineApi.get(). The notification view model also uses ApiUtils, so the change stays minimal. The safe calls on value and auth still skip the write when nothing is cached. A test should submit and then check that the cached userHome auth id reads 2.